PassengerEvaluationActivity calls its libraries through short, unclear names that are not part of the published AndroidX API: the binding helper `e.a`, the view-model factory `z(...).a(...)`, observer type `r`, `.a(this, …)` on LiveData, and `.b()` on the swipe-refresh layout. As a result the screen does not compile against the standard libraries, and nobody can tell what it does without guessing. The activity should use the documented public names so it builds and is maintainable. Its behaviour must stay the same: loading, refreshing, the rating display and the label list. Sibling screens have the same problem.

Right now the activity gets its layout in `initView` through `e.a(this, R.layout.activity_passenger_evaluation)`. In `initData` it creates `MineViewModel` with `new z(this).a(MineViewModel.class)`. It then subscribes to a series of LiveData getters (`getIsData`, `getPositiveRate`, `getSlogan`, `getSloganContent`, `getLabelList`, and in `setAdapter` also `getIsLoading`, `getPassengerEvaluationCount`, `getPassengerRecordList`) by calling `.a(this, …)`. Some of those subscriptions pass anonymous `r<…>` classes and some pass lambdas. Before clearing the refresh spinner it checks `binding.swipeRefreshLayout.b()`. None of these are names a developer would find in the AndroidX docs, which is why the file won't build or read cleanly.

The fix is to map each call by what it does and by its signature, not by its letter. `androidx.databinding.e` with a two-argument `a(activity, layoutId)` is `DataBindingUtil.setContentView`. `androidx.lifecycle.z` constructed with the activity, followed by `a(Class)`, is `ViewModelProvider(...).get(...)`. `r<T>` with a single `onChanged(T)` is `Observer<T>`. LiveData's two-argument `a(owner, observer)` is `observe`. The no-argument boolean `b()` on SwipeRefreshLayout is `isRefreshing`. The same letter means different things depending on arity. In Main2Activity, `getDriverId().a()` with no arguments becomes `getValue()`. So I have to check each call site by its arguments rather than doing a blind rename.

I could leave the odd names in place and add thin wrapper methods or aliases to make things compile. That would keep an extra layer that exists only to paper over the names. Using the real public API directly is simpler, matches every tutorial and doc, and lets the IDE help later. The lambdas keep working unchanged because `Observer` is a single-method interface. `binding.loading.setVisibility(integer)` and the `setText` calls stay as they are.

A couple of things need care. The generics on the anonymous observers, especially `Observer<List<PassengerEvaluationBeanData.DataBean.LabelListBean>>`, must match the LiveData type exactly, or `observe` won't accept them. The imports also have to change together. If I drop `e`, `r` and `z` but miss a usage, the result is a compile error rather than a silent behaviour change, which is acceptable, but I want the file fully consistent. Lifecycle semantics are unchanged: observation stays bound to `this`, so updates still stop when the activity is destroyed.

This is clearly not isolated. Main2Activity, CommonItineraryActivity and OrderMatchingActivity have the same pattern. They also have further ones: EventBus's `m` needs to become `Subscribe`, Glide's `b_2.a(...).a(...).a(...)` needs to become `with/load/into`, `AppBarLayout.b_2` needs to become `LayoutParams` with `setScrollFlags`, `NestedScrollView.b_2` needs to become `OnScrollChangeListener`, and the guide library classes need their real names. Other files probably need the same sweep, and I'll search the project for the remaining short imports.

For verification, the first bar is that the module compiles against the standard dependencies. Beyond that, a lifecycle-aware test should pin down that the behaviour is preserved. Posting `true` or `false` to `isData` should stop an active refresh. Posting a positive rate of 60 or higher should take the high branch, and lower values the other branch. Slogan values should land in `txtStatus` and `txtStatusMsg`, and a label list should reach `getPassengerLabelData`. A null record list should still take its null-handling path.